In the notification service's polling step, the local variable that holds the reservation returned by getCurrentReservation is named readyReservation. The name suggests the reservation has passed some "ready" check, but the code never applies one. It is simply the current reservation for the logged-in user, and it can even be expired. That misleads anyone reading or changing the end-time staging logic. The variable should get a name that says what it really holds. Behaviour must not change: the same notifications, at the same times, for the same bookings.

The poll takes lastUser and checks that the user is logged in and that the SDK service exists. It then gets a reservation from getCurrentReservation(lastUser) and keeps it in readyReservation. From that variable it compares the booking id with the cached AppNotificationReservation and starts a fresh record when the id differs. It checks isExpired(). It also reads getRequestData().getEndDate() three times to build the end + 1h, end + 15 min and end − 15 min thresholds.

The trouble is only the name. "Ready" implies a state filter, yet the very next branch treats the same object as possibly expired. The expiry branch notifies once and skips the end-time stages. A reader could wrongly assume expired or not-yet-started reservations never reach this point. The value comes from a method called getCurrentReservation, so currentReservation matches its source. It also sits beside the existing currentReservationNotif, which makes the pairing clear: the reservation and its notification record.

I could instead add a comment explaining that "ready" just means current. A comment that contradicts a name is weaker than a name that needs no explanation. Other names such as activeReservation would bring in a new idea of "active" that the code does not define. So I rename it to currentReservation everywhere it is used in this block. Every use is a read, so this is a purely mechanical rename.

Edge cases are about not changing behaviour. The new name must not clash with anything already in scope. currentReservationNotif is a distinct identifier, and I should check that no other local or field called currentReservation is being shadowed. All of these reads must change together, or the code will not compile:
- the null check
- the id comparison
- setBookingId
- isExpired
- the three getEndDate calls

The comparisons must stay exactly as they are: isBefore-or-isEqual for the later stages and isAfter-or-isEqual for the 15-minutes-before stage. So must the second and millisecond truncation. Nothing outside this method appears to refer to the local, so nothing else needs to change.

No new behaviour needs a test. The existing expectations should still hold:
- A new booking id resets the flags.
- An expired reservation notifies once.
- A poll at or after end + 1h takes the first branch.
- A poll between end + 15 min and end + 1h triggers the after-minutes notification once.
- A poll at or before end − 15 min schedules the 15-minutes-before alarm.

If those tests exist, running them unchanged is enough to confirm the rename is safe.